The view-model helper that ties a model's lifetime to an activity or fragment, and the base classes built on it, use one-glyph names for their methods and fields. Nobody can tell from a call site which lifecycle step is meant, which makes the library hard to read, use and extend. Subclasses also cannot see which hooks they are overriding. I want every method and field to carry a descriptive name that matches the lifecycle event it handles, such as onCreate, setView, onSaveInstanceState and getViewModel. Behaviour must stay exactly as it is today.

The helper already has the right behaviour. On creation it either makes a new random identifier or, when restoring, reads the identifier back from the saved bundle under the "identifier" key. It then asks the activity's provider for a wrapper. It calls the model's creation hook only when the wrapper says the model was newly created. It forwards start and stop, detaches the view on destroy, and removes the model from the provider at most once, guarded by a boolean. The trouble is that all of this sits behind names like ॱ, ˎ, ˏ and ˊ. The same glyph is used for a field and for a method (ॱ is both the model and the start method), and overloads such as ˋ(T) and ˋ(Fragment) do completely different things. The comments already have to describe the code in terms of these glyphs, which shows how hard it is to follow.

I am renaming rather than restructuring, because the logic is sound and the risk lies in changing behaviour by accident. The fields become mViewModel, mScreenId, mModelRemoved and mOnSaveInstanceCalled. The public methods take the lifecycle names their callers use: onCreate, setView, onDestroyView, onDestroy(Fragment), onDestroy(Activity), onStart, onStop, onSaveInstanceState and getViewModel. The private ones become removeViewModel and getViewModelProvider. Having onDestroy overloaded for Fragment and Activity reads naturally. I keep the explicit (Fragment) cast in the fragment base class so it is clear which overload is meant.

The rename cannot stop at this file. AbstractViewModel needs names for the hooks the helper calls: onCreate(args, state), bindView, clearView, saveState, onStart, onStop and onModelRemoved, plus getView and setUniqueIdentifier. Both base classes need renamed helper fields and forwarding methods, and their abstract getViewModelClass. In the activity base, the provider getter becomes getViewModelProvider, and the retained-instance method becomes onRetainCustomNonConfigurationInstance, which returns the provider. That activity's onCreate also becomes protected. The helper also relies on the provider and its wrapper: getViewModel(id, clazz), remove(id), removeAllViewModels, newInstance, and the wrapper's viewModel and wasCreated fields. Those live elsewhere, and their renames still need a look so everything compiles together.

I have to keep the edge behaviour identical. When no model class is given, every method returns early except onSaveInstanceState, which still writes the identifier before it checks the model. A restore clears mOnSaveInstanceCalled. Fragment destroy removes the model when the activity is finishing, or when isRemoving() is true and no save has happened since the last restore. onDestroyView still checks getActivity() for null before it calls isFinishing. The once-only guard in removeViewModel must survive, because both the view-destroy path and the fragment-destroy path can reach it.

The comments need updating too. Their wording refers to the old glyphs, for example that the identifier is written under the key "that ˏ reads back", or that removal happens "when ˈ() is true". Each needs the matching new name, or the explanations become wrong instead of merely opaque.

A test should pin down that a saved bundle holds the identifier under "identifier", and that creating again from that bundle returns the same model instance without calling its onCreate a second time. It should check that a fresh create calls onCreate exactly once with the given args. It should also cover that clearView leaves getView() returning null, and that onModelRemoved fires only once even when both onDestroyView and onDestroy(Fragment) see a finishing activity. Finally, with a null model class, every method should do nothing except onSaveInstanceState, which still writes the key.